AddressPresenter's public methods carry misleading names. The method that fetches the address list is called addAddress. The parameter names (search/type, province/city/distric, id/token/defaultPos) do not match what callers actually pass. Rename them so the presenter reads truthfully to anyone calling it, without changing behavior.

Right now addAddress(search, type) just forwards to model.loadAddresses. MyAddressActivity calls it with BaseApp.getToken() and "0" from onResume and from onStateClick. So the name suggests adding an address when it actually reloads the list. setDefaultAddress takes province, city and distric. deleteAddress takes id, token and defaultPos. Those names look copied from unrelated code and don't describe the token, address id and list position that are probably passed. I'll rename the method to loadAddresses(token, isDefault). I'll also give both setDefaultAddress and deleteAddress the parameters (token, addressId, position).

One thing to watch: deleteAddress previously named its first two parameters id then token. Reordering the names to token, addressId must not reorder the values. The forwarding stays positional, so existing callers keep working, but I still need to check that the model's own parameter order really is token first. The doc comment and the two activity call sites need updating for the rename. A test should pin down that each presenter method hands its arguments to the model unchanged and in the same order.